Callbacks and presenters reach the attached view through `loadData()`, a name that says the call loads data when it really just returns the view or null. This misleads readers. View access should read as what it is, with the same null-safe behavior when no view is attached.

Right now `UploadedAppResponseCallback` calls `presenter.loadData()?.onAppListLoaded(...)`, `onRequestFailed(...)` and `hideLoading()`. The other callbacks and presenters (`FirstSubmitResponseCallback`, `UidCheckCallback`, `InviteInfoPresenter`, `NewsCategoryPresenter`, and more) use the same pattern. The result of `loadData()` is always used as the view, and it is null when nothing is attached. The name hides that, so a reader could think each call starts a fetch.

I'll switch every caller to `presenter.view?.`, or `view?.` inside presenters. This probably relies on `BasePresenter` exposing a nullable `view` property. I still need to check that, and whether `loadData()` should be removed there. I'm keeping the safe-call so the no-view case still drops results quietly. I'm not touching control flow, so `hideLoading()` still runs after a non-successful HTTP response. A test should pin that a detached presenter still ignores results without crashing, and that an attached view still gets `onAppListLoaded` and `hideLoading`.